The ticket list's loading row is built as a bare anonymous RecyclerView.ViewHolder, and the import of the forum adapter sits commented out. The loading footer in the ticket history should use the same loading holder as the forum's paged list, so both lists treat the loading row the same way and the placeholder goes away.

When onCreateViewHolder in TicketListAdapter gets view type 0, it inflates R.layout.adapter_loading and wraps the view in an empty anonymous RecyclerView.ViewHolder. The real line, which returns ForumPagedListAdapter.LoadingViewHolder, is parked in a WAITS comment along with its import. The comment says that class belonged to another version's list of posts. It now looks available again. The forum code beside it is being filled in, for example its row holders. So I can restore the import and return ForumPagedListAdapter.LoadingViewHolder(viewInflate).

I could keep a local holder class and avoid the cross-package dependency. But the intent written in the comment is to share the forum's holder, and a duplicate would drift. Before relying on it, I still need to check that ForumPagedListAdapter.LoadingViewHolder is reachable from here and takes a single View. The other view types, such as 1 for adapter_betting_history, stay as they are. A test should inflate view type 0 and confirm the holder is a ForumPagedListAdapter.LoadingViewHolder whose itemView is the inflated loading layout.